Several doc comments describe components with a "first-commit" qualifier, as in "first-commit MemoryInfoContent" or "first-commit RetentionSettings". This wording suggests a history the reader has no context for, and it clutters the documentation. The comments should name the referenced component directly, so they read cleanly and stay accurate as the code evolves. Their meaning should otherwise stay the same.

The KDoc on MemoryScreen, RunningAppsScreen and SettingsScreen each point at a related component with a "first-commit" prefix: MemoryInfoContent, ServicesContent and RetentionSettings. The prefix adds nothing a reader can act on. It implies a historical snapshot that is not part of the codebase's vocabulary. The fix is purely textual: I drop the qualifier and keep the component name in the parentheses, so each comment still says which piece of UI the screen mirrors. Nothing executable changes, so there is no behaviour to test beyond the code still compiling.

The same phrasing appears elsewhere, so I'm cleaning it up consistently rather than file by file. The loadMemory comment mentions MemoryInfoLoader this way, and UiKit's rule-picker and alertDialog docs reference RuleOrServiceContent and LayoutDefaults.ExpandableCard with the prefix too. I considered rewording the comments more heavily. Keeping the parenthetical names preserves the cross-reference while removing the noise, which is the smaller, safer edit. I still want a project-wide search for "first-commit" to catch any remaining occurrences, since other files probably carry it as well.